The factory that supplies CallDetailsNavigator implements an oddly named raw interface `a` and takes its Navigator source as `a<Navigator>`, so it does not fit the standard dependency-injection factory and provider contracts. It should be a properly typed factory for CallDetailsNavigator that accepts a standard Navigator provider, matching the sibling navigation factories, so the graph wires it with type checking and no raw types.

Right now NavigationModule_ProvidesCallDetailsNavigatorFactory declares `implements a` with no type argument, imported from `j.a.a`. That name is unclear, and the raw form means the compiler cannot confirm that the factory produces a CallDetailsNavigator. The stored navigatorProvider, the constructor, create() and provideInstance() all use `a<Navigator>`. The only thing the code calls on it is get(), in provideInstance(), so the type is plainly meant to be a provider. I plan to switch the supertype to dagger.internal.Factory<CallDetailsNavigator> and every `a<Navigator>` to javax.inject.Provider<Navigator>, rather than keep the odd interface and only add a type argument. Factory and Provider are the contracts the injection code expects, and the other NavigationModule factories (MainNavigator, DialNavigator, VoiceMailNavigator, CallHistoryNavigator, ContactListNavigator) get the same treatment.

Behaviour should not change. provideInstance() still pulls a fresh Navigator on each call and hands it to proxyProvidesCallDetailsNavigator, and the javadoc says the module returns that same object. I still need to check that the instance get() returns CallDetailsNavigator once it is typed, and that every caller of create() or the constructor now passes a Provider. A test should build the factory with a Provider that returns a known Navigator and check that get() returns that same instance each time.